Screens built on the base fragment, and on the toolbar activity base, cannot hand themselves to setOnClickListener unless each screen declares the click interface and its own stub. Every screen should be able to bind views to itself and handle only the clicks it cares about.

BaseFragment extends Fragment and inflates layoutId(), then runs initView, initData and initEvent. It does not take part in click handling. Any subclass that wants view.setOnClickListener(this) has to add implements View.OnClickListener and an onClick of its own. I want the base class to carry that contract instead. I will implement View.OnClickListener and give onClick an empty body, not an abstract one, because that would force every existing fragment to add a stub whether it uses clicks or not. A screen that binds nothing gets a harmless no-op, and a screen that binds views overrides onClick.

ToolBarActivity needs the same treatment so that activities and fragments behave alike. Subclasses that already declare onClick with public visibility keep compiling. A redundant implements clause still needs a look, though it is legal. A test should bind a view in a subclass, perform a click, and check that the override runs. It should also check that a subclass without an override ignores the click.